The checkout manager publishes the checkout state only as a few flows, such as delivery methods and gift card payments. The shipment-and-payment screen also needs shippers, delivery days, credit lines, the split-payment setting and insurance parameters. Each of these should be observable on its own, emitting only when its value actually changes.

Right now CheckoutManager derives giftCardPaymentsFlow from params.paymentParams and deliveryMethodsFlow from allowedFeatures.shipmentGroups. Each maps checkoutState and applies distinctUntilChanged. Nothing exposes shippers, days, creditLines, useSplitPayment or params.insuranceParams. So the shipment-and-payment view model would have to map the whole checkoutState itself and filter out repeats itself. It is being reworked anyway to use DeliveryDayV3, ShipperV3, CreditLineData and InsuranceParamsResponseV3.

I'll follow the existing pattern and add one mapped, distinct flow per field. Keeping them in the manager means every consumer gets the same de-duplicated stream. A null checkoutState, or a null allowedFeatures or params above a field, should give null for the nullable fields. useSplitPayment is a boolean, so I'll default it to false, and consumers never see null there.

The view model then needs updating to collect these flows. Tests should check:
- null state emits null, and false for split payment;
- a state update that leaves a field unchanged emits nothing new on that field's flow.